Payment result codes are written as bare numbers wherever the SDK reports an outcome: 6001 for a user cancel, and elsewhere 9000, 4000 and 6006. This is true in the account-opening screen and in the login, register, identify, set-password and pay screens. Nothing ties these numbers to their meaning, and callers cannot rely on them staying consistent. Every screen should report the same named result codes from one shared definition.

In AccountOpenActivity, two paths mean the user gave up: the title-bar close button's onClick and onBackPressed. Both set PayActivity.closePage to true and call PayWomen.setPayResult(false, 6001, "用户取消"). The same literal 6001 is repeated across the login, register, identify, set-password and pay activities. The pay activity also hardcodes 9000 for success, 4000 for the unknown-error state and 6006 for order failure. If one copy drifts, apps get inconsistent results. A reader also cannot tell what 6001 means without hunting for it.

I will use the result-code constants on RespBean, which every screen will import for this, rather than a private constant per activity. In this file I import RespBean and replace both 6001 literals with RespBean.ERR_USER_CANCEL. The message text and the closePage flag stay as they are. ERR_USER_CANCEL must keep the value 6001, and probably ERR_OK must be 9000 and ERR_FAILURE 4000, so callers see no change. A test should check that closing or backing out of account opening still reports false, 6001, "用户取消".